In the Biu main screen, the code that sends a reply to a post in the newest list casts the newest fragment's presenter to a concrete presenter class before calling `Replay`. The cast is redundant and keeps an otherwise unneeded import. The reply flow should call the presenter directly, with behaviour unchanged and no cast or extra import.

When the emoticon/function keyboard finishes building the reply JSON, `BiuMainFragment` takes `biuNewestFragment.mPresenter`, casts it to `BiuNewestPresenter`, and calls `Replay` with the JSON string, the tid, the message, and the message of the post at the current position. The cast exists only to reach `Replay`. That suggests `mPresenter` on the newest fragment is now typed generically, probably through the `BaseFragment` type parameter, so `Replay` is reachable without a cast. I still need to confirm that the declared type exposes `Replay` with this exact signature, or the direct call won't compile.

I'll drop the cast and the `BiuNewestPresenter` import. I won't add a local variable or an instanceof check, because a cast that can't fail adds nothing. The arguments and the `JSONException` handling stay as they are, so runtime behaviour is identical. If the fragment's presenter type ever changes, the compiler will catch it here instead of a `ClassCastException` at runtime. A check should confirm that sending a reply from the newest list still reaches `Replay` with the same tid and post message.